The bottom sheet used by the news story screen is a custom dialog named BottomSheetDialog2. The name says nothing about what it does and looks like a temporary copy of the Material class. Give it a name that describes its role as a content-supplying sheet, so that callers read clearly.

NewsItemStoryFragment pauses story progress and then opens a custom sheet. That sheet subclasses Material's BottomSheetDialog. On each show() it inflates new content and passes the container to a contentProvider lambda, which has to be assigned before the first show(). The trailing "2" hides this behaviour and invites confusion with the parent class. I want a name that says what the class adds, so I'm renaming it to ContentBottomSheetDialog. I'm keeping the constructors and the contentProvider API exactly as they are.

This is purely a rename. The class moves to a matching file in the same app.ui.sheet package. Every caller then needs its import and constructor updated. Here that is the import and the apply block. Other usages probably exist elsewhere and need to be found with a project-wide search. Behaviour should not change: progress still pauses while the sheet is open and resumes on dismiss. So the main checks are that everything compiles and the story sheet still opens with its exhibitor content.